NewsListCallback publishes its results through a method called `l` on its LiveData, which is unclear to readers. The news list callback, and the other callbacks that publish results, should use the standard LiveData API, so the code is readable and matches the rest of the lifecycle code.

Today NewsListCallback stores a Failure wrapping the exception in onError. After parsing, if the result code is 0, it stores a Success with the album list. Any other code throws a ResourceException before anything is published. Both stores go through `liveData.l(...)`, and that name says nothing about the threading. These callbacks fire from the HTTP layer, probably off the main thread, so the call should be `postValue`, not `setValue`. SpeakListViewModel already sets Loading synchronously with `k` before the request starts, and the async Failure is meant to go through the posting path. I'll keep the success/failure rules the same: only code 0 publishes, and errors become a Failure on the same LiveData.

The same renaming has to happen in NewsDetailCallback, SearchResultCallback, DetailResponseParser and the view model. That covers imports, types and the reader's `skipValue`, so everything compiles against the real androidx classes. A test should check that a code-0 response posts a Success carrying the parsed list. A non-zero code should throw without posting. An error should post a Failure holding the exception.